The comments in TagNameOnlyBindingImpl refer to a field called clRoot, but the base-class field the code actually uses is tagLayout. Anyone reading the class is misled about which field is set up by the base constructor and why it is non-null. The comments should name the real field.

In TagNameOnlyBindingImpl, the constructor passes bindings[0], the ConstraintLayout, and bindings[1], the TextView, up to the CaseSourceTagItemBinding constructor. It then calls this.tagLayout.setTag(null) and setRootTag(root). Both the class Javadoc and the inline comment above setTag talk about clRoot, yet no clRoot is referenced anywhere in the code. The field in use is tagLayout. The reasoning in the comments still holds: the base constructor assigns the field before the subclass body runs, so the dereference is fine. Only the field name is wrong, so it probably survives from an earlier name of the field.

I considered renaming the field to match the comments instead. That would mean touching the base binding and its layout id for no real gain, so I am rewording the comments to say tagLayout. Behaviour does not change, so no test is needed. Comments on other bindings in the project may have the same mismatch and are worth a quick look.